The login screen's view model still calls a scheduler accessor with an unclear one-letter name, `Schedulers.c()`. This happens in two places: the login config load and the timer that hides the error after five seconds. These calls should read as the named IO scheduler, so readers can see where the work runs. Behaviour must not change.

Today `LoginViewModel` maps the login config response into a `LoginConfigData` and subscribes on `Schedulers.c()`, then observes on `AndroidSchedulers.mainThread()`. The error path does something similar: when `visible` is true, it starts a five-second `Observable.E0` timer with `w0(Schedulers.c())` and `d0(AndroidSchedulers.mainThread())`, and adds that timer to `timerDisposables`. The meaning of `c()` is unclear from its name. It is probably the IO scheduler, so I will use `Schedulers.io()` in both places. I still need to confirm that `c()` really resolves to the IO scheduler, so that the threading does not change.

This is part of a wider naming cleanup. Neighbouring code is getting the same treatment, with `AndroidSchedulers.mainThread()`, `Disposable` and `MutableLiveData` replacing their short names. So I will only change the scheduler names here and leave the operator chains and consumers alone. Any test should check three things: the config load runs off the main thread, its result is delivered on the main thread, and the error is cleared after five seconds.